The episode download test in DownloadActivityTest taps the episode's Download button directly on the view, which skips what a real user has to do: scroll it into view and touch it on screen. The test should drive the button through a real on-screen touch, so it checks the path users actually follow.

Today episodeDownloadButtonAsksTheQualityAndDownloadsTheEpisode waits for the first episode row in seasonContentRecyclerView and calls tap on its downloadLl view. A direct tap like that works even when the view is off screen or covered. The test therefore doesn't prove a user could reach the button. HomeTests.touch already sends a real down and up at the view's centre in the window, and it asserts isShown first. I want that here. Its problem is that it takes a HomeActivity, and this is a detail page. I'll widen its parameter to android.app.Activity and reword its doc to "through its screen". Existing Home callers should keep compiling, since HomeActivity is probably an Activity subclass.

The row may sit below the fold, so before touching I'll call requestRectangleOnScreen on the Download view with its own bounds. That mirrors the user scrolling it into view. Then I'll idle the main looper so the scroll and layout settle and the window location is current. Because touch asserts the view is shown, the test now fails if the button can't be reached. After the touch, the rest stays the same: the quality prompt answered as SD, the service run, and the row reaching downloadStatus 2.